In the follow list popup, when loading the next page fails with an HTTP error, the page counter stays advanced and the list doesn't show the failure. The next scroll then skips a page and the user gets no feedback. A failed load should let the same page be retried and show a load-more failure.

Right now onLoadMoreRequested increments pageNum and then calls fetchList. Only code-200 responses reach getUserFriendSuccess. The onError callback for HttpError is empty, so a failed request leaves pageNum pointing one page past what was actually loaded. The adapter's load-more footer is never told anything. The comment on onLoadMoreRequested even describes this as "not rolled back". The fix belongs in onError: step pageNum back, then call followListAdapter.loadMoreFail() so the footer shows a retry state. Another option is to increment pageNum only on success, but the whole flow currently assumes the page is advanced before the request, so rolling back is less disruptive.

I guard the decrement with pageNum > 1 so a failure on the first load can't push the counter below the starting page. Thrown exceptions stay handled by the surrounding try/catch and leave the state as it is. Both comments need updating to match. A test should check two things. A failed second-page request leaves pageNum at 1 and calls loadMoreFail. A failed first load keeps pageNum at 1.